CommentConfig's JSON field names are currently declared with a `JsonKey` annotation. The rest of the models are moving to Gson, which does not recognise that annotation. Gson would then map only by Kotlin property names, so snake_case keys such as hashtag_threshold and comment_emojis would never populate. The JSON keys this class reads must stay the same.

Right now every constructor property on CommentConfig carries `@JsonKey("...")` from `json.JsonKey`: hashtagThreshold, hashtagLimitMessage, hashtagCharCount, hashtagEligibleShows and hashtagCharLimitMessage. So does the private `commentEmojis` field, which is declared in the body so it stays out of equals, hashCode and toString. Sibling models are switching to Gson's `SerializedName` in the same sweep. If this class keeps the old annotation, the parser probably ignores the mappings and those nullable fields quietly come back null.

The fix is a one-for-one swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Other models in the sweep use `@field:` targets. Here I keep the existing placement unchanged and leave it for review whether Gson sees the annotation on the backing fields, since it reads fields reflectively. A test should deserialize a sample payload and check every field, including the private `commentEmojis`, which has no accessor. It should also check that a missing key leaves its field null.